The product details layout has no way to reach the product info fragment's handlers. Taps and other events declared in the layout therefore have nowhere to go. The binding should carry a reference to that fragment so the layout can call its methods.

ProductDetailsBinding is an abstract binding that extends ProductInfoBinding. It holds view references such as the wishlist LikeButton, a pager indicator and text views. It has no field the layout expressions can use to reach a handler object. Any event declared in the layout that is meant for ProductInfoFragment therefore has no target. The simplest fix is a public field on the binding, callbackListener, typed as ProductInfoFragment. The generated binding code can read it, and whoever inflates the binding can assign it.

Typing the field as the concrete fragment, not an interface, ties the binding to that one class. That is acceptable while only one fragment drives this layout. The field starts out null, so layout expressions that run before it is set need to tolerate null. The code that inflates this binding, probably inside ProductInfoFragment, still needs checking to make sure it assigns the field. A test should confirm that after inflation the field points to the hosting fragment, and that a layout-triggered event reaches the fragment's method.